The example app that replays recorded share calls against a test host stops getting replies and hand-overs once the plugin answers Weibo web-page shares and starts the share from the main thread. The app should keep collecting every reply and every share, so its output stays complete.

The example app reads its calls from a JSON-lines file (the "calls" property, defaulting to example/calls.jsonl) and delivers each one to a Host. It then polls in a loop, adding host.shares() and counting the replies whose value is non-null. It stops once nothing new has appeared for two seconds. The loop assumes background coroutines finish by themselves. In the plugin, the web-page branch now switches to Dispatchers.Main before calling shareMessage and result.success. Under Robolectric, main-looper tasks only run when the looper is idled. This loop runs on the main thread, so those tasks would never run. The replies would stay null, the share would never be handed over, and the loop would exit after two quiet seconds with missing output.

The fix is to idle the main looper on each pass, before reading shares and replies. The unit test's await helper gets the same treatment. I keep the two-second quiet rule rather than waiting for an exact count. Calls that get no reply are probably still possible, and waiting for a count would hang on them. I also update the comment so it says replies and hand-overs run on the main thread. A run should show a reply for every recorded call, including the Weibo web-page share.